The comment list adapter still uses a comment-specific copy of the link movement helper, while the vidcast comment package has its own copy. Having two versions of the same click handling invites drift. The adapter should use the single shared vidcast implementation, and clicking comment text should keep working as before.

CommentListAdapter imports CustomLinkMovementMethod from com.solvivo.lib_social.comment.utils. It builds one per comment and registers a TextClickedListener through setTextClickedListener. The onTextClicked callback either opens the reply input or shows the replies, and a comment in the callback says only an explicit "0" opens the input directly. The vidcast comment package has its own CustomLinkMovementMethod, and I want a single class. I am pointing the import at com.solvivo.lib_social.vidcast.comment. The callback body stays exactly as it is.

The vidcast class registers its listener through setListener rather than setTextClickedListener, so I rename the call. I am keeping its nested TextClickedListener interface and its onTextClicked method. I still need to confirm that interface matches in signature. I also need to check whether anything else uses the old utils class, and whether that class can be deleted. A test should check two things. Tapping plain text in a comment still fires onTextClicked, with the "0" and empty-or-null cases handled as before. Tapping an actual link still goes to the link and not to the text listener.